PageCounter, the crossfade length's counter row that the playback page's display-mode section shows, lives with the uncalled settings pages in UncalledOpenSourceLicenses. That makes live rendering depend on code documented as unreachable. It should sit with the live shared helpers, next to PageScaffold and the other labels, and its restart block and callers should follow it.

Today DispatchLambda is the restart block for PageCounter. Its invoke recomputes the flags with n4a.V(changed | 1) and calls UncalledOpenSourceLicenses.PageCounter again with the same value and target. DisplayModeSection calls that same class directly. The counter is really used by the playback rows, so I am moving its body into OpenSourceLicensesKt. There it keeps the same restart key and the same dirty-bit logic: the group is skipped only when (dirty & 0x13) equals 18.

The recompose lambda has to point at the new owner. I also want its class comment to name OpenSourceLicensesKt's PageCounter and drop the "in UncalledOpenSourceLicenses" wording. Other callers that still reach for the old location need a look, and so does the copy left in UncalledOpenSourceLicenses, which probably should go. The OpenSourceLicensesKt header should list the counter among its members.

A test should check two things. First, recomposing the group calls the moved PageCounter with the same value and callback and with the low flag bit set. Second, the IndexedCallback path still passes position + 1 on to onValueChange.